When the stored device ID file, or the stored secret file, exists but is empty, reading it throws a NullPointerException and the app can crash or fall through to error handling. An empty file should be treated like a missing value, leaving the current default in place.

In both places where DeviceIdProvider reads a value back from its file, the code calls br.readLine().trim() right away. readLine returns null when the file has no content, so an existing but empty file, which a partial write or a truncated file could probably leave behind, makes trim() throw before the TextUtils.isEmpty check ever runs. I'm not sure the surrounding catch covers a NullPointerException, so that needs a look, and either way this is the wrong way to handle a normal "nothing stored" state.

The fix keeps the raw readLine result, checks it for null, and then tests isEmpty on the trimmed value. It only assigns uuid or secret when there is real content, and it still trims before assigning. A missing line and a whitespace-only line now behave the same: the variable keeps whatever value it had before. I'm making the same change in both readers so they stay consistent. Tests should cover an empty file, a whitespace-only file, and a valid value with surrounding spaces.